The spool printer has two reliability problems. Printing can crash with a NullPointerException when the connection is closed while a print is running, because the worker or its output stream becomes null partway through. Separately, printer responses that arrive as a single chunk of more than three bytes corrupt or overflow the three-byte response buffer. Printing should fail cleanly with an IOException on disconnect, and responses of any chunk size should be stored without overflow.

In printAll the code checks worker for null once and then reads the field again for every writeBytes call. If another thread disconnects and clears worker between slices, a later call hits a null reference. I'll copy worker into a local at the top and use only that local for all writes, so the null check and the uses agree. Inside the worker, writeBytes calls output.write directly. The same race applies to output, so I'll read it into a local there too. If it is null I'll throw an IOException saying the socket is closed, so callers get the failure type printAll already declares. The surrounding catch still logs it. What that catch does afterwards, and whether it rethrows, needs a look.

For the response handling, the wrap check (responseIndex >= 2 sets it back to -1) runs only once, before the loop. A chunk with more than three bytes therefore pushes responseIndex past 2 and writes out of bounds, probably on a three-element buffer. Moving the check inside the loop wraps per byte, so the comment, which still says the next chunk starts over, needs to say the next byte instead. Tests should cover these cases: a single chunk of four or more bytes, several small chunks in a row, a disconnect in the middle of printAll, and a null output stream. For the last two, the test should expect an IOException rather than a NullPointerException.